The firmware update test only checks the first and third arguments of the onFirmwareVersionUpdate callback, so the version string apps receive in the middle can be wrong without any test noticing. It should be "4.5.0(1234)", and the callback should carry exactly three arguments.

Today the test connects a StandInPen at some `revision` and then checks only elements 0 and 2 of the last onFirmwareVersionUpdate call: the revision and `false`. The middle argument is never checked. It is probably the firmware version on offer, shown to users in the update prompt. Elsewhere a pen is built with "4.5.0.1234", so the display form "4.5.0(1234)" has a different layout from the raw revision. Nothing currently checks whether that reformatting happens or what comes out.

I would rather compare the whole argument array as a list than add a third index check. That also fixes the arity: an extra or missing argument fails the test. The assertion should hold revision, "4.5.0(1234)" and false in that order. If the code that builds this argument does not produce that string yet, it still needs a look and probably a fix. The rest of the upload flow in this test stays as it is.